Several UI tests build the intent for the main screen themselves, each copying the same steps: target MainActivity and attach the category list from DataManager under CategoryModel's class name. Some tests also need extra extras on that intent. This launch setup should live in one shared place so the copies cannot drift apart.

TestScreens.startMain already makes the intent the way the intro does it. It targets MainActivity and attaches the loaded categories as a parcelable list keyed by CategoryModel's class name, and then it sets the activity up right away. That fits SearchActivityTest and WishFolderProductTest, so they can simply call it. CartTestSupport is different. It adds its own extras to the intent and keeps the ActivityController for later lifecycle steps, so it cannot use startMain and ends up copying the intent code by hand.

My plan is to split the intent building into a public mainIntent() and have startMain call it. That way there is one definition of what MainActivity receives, and callers that need to add extras or hold the controller can start from it. Those cart tests get mainIntent(), put their extras on it and build the controller themselves. One thing to check is whether a bundle passed as extras could overwrite the category key. It probably does not use that key. The existing cart, search and wish-folder tests should keep passing unchanged, which shows the shared intent matches what the copies built.